In the vivo interstitial ad callbacks, the close and load-ready handlers put their ordinary log messages into variables named as if they were errors. Anyone reading the code or searching for error handling is misled. Rename them so the names say what the messages are, with logging behaviour unchanged.

In the close callback of InterstitialAd, I mark the ad not loaded, fetch GetAdsInfo(), notify adListener.onAdClosed, then format a "vivo-InterstitialAd Close" message into a local called errMsg and pass it to LogUtil.Log. In onAdReady, a "vivo-InterstitialAd load … onRenderSuccess" message goes into a local called errmsg and then to LogUtil.Log with LogTag.ADS. Neither message reports a failure; they record a normal close and a successful load. The names suggest error paths that don't exist, and the two spellings differ for no reason.

I'll rename them closeMsg and loadMsg, one name for each callback's event. Both are method locals, so nothing outside those methods refers to them and no other file needs changes. The format strings, arguments, log calls, listener calls and the nulling of mInterstitialAd stay exactly as they are. Output doesn't change, so there's nothing new for a test to check beyond the code still compiling.